ReviewPagingSource2 builds its review-list request using a field name, startIndex, that no longer matches the renamed request parameters. The paging offset should be sent under the name offset so that the review list keeps loading pages correctly and stays consistent with the other renamed parameters.

Right now loadPage builds a ReviewListReq with goodsId, businessType (a Short here, not an Int) and startIndex set to the offset passed in from OffsetPagingSource. It then calls App.apiService().commentList. The request's fields are being renamed, in the same way the chat URL builder elsewhere moves to productName, price and paymentPrice, so the startIndex argument has to become offset. The value itself stays untouched: the offset passes through without adjustment. I'm only renaming the argument, with no conversion, so page boundaries should not move. The doc comment also says startIndex, so I'll update it to match.

Other places that build ReviewListReq probably use startIndex too and will fail to compile until they are renamed, so I need to check them. The serialized key that commentList sends still needs a look, because the backend has to accept it. A test should confirm that a given offset comes out unchanged as the offset field of the request, with goodsId and businessType carried through.